The inspection screen keeps any location callback from the Baidu location client, including failed ones, so a bad fix can replace a good position and be passed on as the user's location. The client also keeps running after the screen closes. Only successful fixes should be used, and location updates should stop when the screen goes away.

Right now onReceiveLocation takes every BDLocation it is given. It overwrites myBdLoc, builds myLoc from the latitude and longitude, and sets isGetMyLoc to true, without looking at getLocType(). A failed or permission-denied callback probably carries meaningless coordinates, and it still marks the location as obtained. I want to return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way the last good fix is kept rather than cleared. I'm using an allowlist rather than listing error codes, because the SDK has many failure codes and new ones could appear.

I'm also adding onDestroy. If locationClient is non-null, it unregisters this listener and stops the client before calling super. That stops callbacks reaching a destroyed activity and keeps the client from running on. The null check covers the case where the client was never created. A test should check that an error-type callback leaves myLoc and isGetMyLoc as they were, that a GPS fix updates them, and that destroying the activity stops the client.